In HomeFragment, the location permission request wraps mContext in a redundant (Context) cast, and the file imports android.content.Context only for that cast. Related files carry the same kind of unneeded casts. The wanted outcome is simpler, warning-free code that behaves exactly as it does today.

When the location permissions are missing, HomeFragment passes mContext to XXPermissions.with through an explicit (Context) cast. The hasPermission check just above passes mContext with no cast, so mContext is probably already typed in a way that with() accepts. That makes the cast noise. I still need to confirm which overload with() resolves to once the cast is gone. If mContext's declared type could match more than one overload, dropping the cast could change which one is picked or make the call ambiguous.

Once the cast is gone, nothing else in the file uses the Context import, so I remove it too. The request chain stays as it is: the same locationPermissions, the same OnPermission callback, and the same startLocation path when permission is already granted. The same cleanup applies to the other places that pass mContext to XXPermissions.with, and to casts on getPresenter() results and list or WeakReference gets whose generic types already give the right type. The best check is that the project compiles without warnings. Beyond that, the location permission prompt should still appear and, once granted, lead to location.